The background task that finishes loading this screen's data casts its results to the wrong types. It treats the loaded items as generic entries and entry details, reads the binding as an entries layout, and takes the user id from the session helper. This screen actually loads articles and their categories into a map layout, so the post-load step fails or cannot be built, and nothing reaches the UI. The step should work with articles, article categories and the map binding, match articles to categories by category id, and use the logged-in user's profile id.

After the loader returns, this continuation checks that the fragment is still usable through `fragment.i()`, whose purpose is unclear from the name, and `isViewDestroyed`. It then builds a filtered list, shows or hides the empty-state container and fills the adapter. The casts in that path assume `Entry`, `EntryDetail` and `EntriesBinding`, and matching relies on `entry.detailId`. The data this fragment works with is `Article` and `ArticleCategory`, linked by `categoryId`, and its binding is `MapBinding`. So the casts are wrong. Depending on how the adapter fields are typed, this either fails to compile or throws a ClassCastException the first time an element is cast.

I will retype the casts and keep the control flow as it is. The empty-but-non-null filter rule and the last-wins rule for duplicate category ids in `detailsById` are documented in the comments, and they should stay. The liveness check becomes `fragment.activity != null`, which says what the guard is for: drop the results once the fragment is detached or its view is gone. For the user id I will use `UserManager.getUserProfile()?.id` rather than keeping `UserSession.currentUserId()`. This fragment's model belongs to the article and profile side, so the id should come from the same source. The safe call means `adapter.userId` becomes null when no profile is loaded. I need to confirm that the adapter's `userId` is nullable and that its consumers handle null.

Other things to check: the types of `adapter.entries` and `adapter.details` must accept `ArrayList<Article>?` and `ArrayList<ArticleCategory>?`. `detailsById` must be keyed by the article id type and hold `ArticleCategory`. `MapBinding` must expose `emptyState.container` as a `LinearLayout`. If any of these still use the old types, they need to change as well.

A test should load a few articles and categories, including an article with no matching category and two categories that share an id. It should check three things: the article gets no map entry, the last matching category wins, and the filtered list follows the filter rules. It should also check that `userId` is null when no profile exists, and that nothing updates when the activity is null or the view has been destroyed.